In an audio hall, the user profile card has a "more" button. When the viewer is the hall's master, tapping it should open the sheet for managing that user. Today only the info path is covered: the card asks for the user's info and shows the nick from the reply. Nothing checks that the master can reach the management actions from the card, so a break there would go unnoticed. I want the master's "more" tap to reliably bring up the user-manager sheet, and I want a test that proves it alongside the existing nick check.

The current test, hallCardShowsTheUsersInfo, does everything inline. It sets the room mode to 7, connects a LocalTcpServer peer, enters a PlayRoomHost and calls AudioHall.init with a master uid of 99. It then opens user 20's card through GlobalService.showUserCard and waits for the 6166/9 request. It answers with a reply naming "Ann", idles the looper for 100 ms so the binding draws, and asserts that charmText reads "Ann". The viewer appears to be uid 10, so with 99 as master the viewer is never the master. The card's master-only path, where "more" opens the manage sheet, is therefore never run.

To cover that path I need the same setup with a different master. The viewer has to be the master, so masterUid becomes 10. Copying the whole setup and teardown block would duplicate the room-mode save and restore, the peer lifecycle and the reply handling. Instead I'll move it into a private static withCard(masterUid, check) helper. It takes a small functional interface, CardCheck, that receives the PlayRoomHost and the AudioPersonalInfoDialogFragment and may throw. The existing test then becomes withCard(99, …) asserting the nick. The new test, moreOpensTheManageSheetForTheMaster, uses withCard(10, …). I prefer this to a JUnit parameterized runner because the two tests assert different things. I prefer it to an @Before/@After pair because the peer is try-with-resources and the room's leave sits in a finally block.

In the new check I'll find R.id.btn_user_more in the card's view, perform a click and idle the main looper. Then I'll scan the activity's supportFragmentManager fragments for a SolneNiaUserManagerFragment. The sheet is probably shown through the activity's fragment manager rather than the card's child manager. That needs checking. If it turns out to be a child fragment, the scan has to look at card.getChildFragmentManager() instead. The check runs after the 100 ms idle, so the card is bound before the click, and the room is still entered when the sheet opens.

On the production side, the click handler for the more button may need to recognise the master and open SolneNiaUserManagerFragment. How the card learns the master uid from AudioHall/the channel data still needs a look. The button also has to exist in the card's layout under btn_user_more, and the test needs that R import.

The tests should pin two things. For a non-master viewer, the card still shows the nick from the info reply. For the master, one tap on "more" leaves a SolneNiaUserManagerFragment in the activity's fragment manager. A non-master tap opening nothing could be a further case, but I'll keep this change to the master path.